The greeting card editor leaks system resources. When a user picks an image to add as a sticker, the editor opens a stream to read the picture and never closes it. Each time the screen starts, it opens a database handle and drops it. Both need to be released once they are used, so that repeated use does not pile up open handles. Behaviour the user sees should otherwise stay the same.

In the image-picker result path of GreetingsMakerActivity2, I pass `getContentResolver().openInputStream(outputUri)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. In onCreate, `openOrCreateDatabase("InvitationMakerDB", 0, null)` is called only so the database file exists, and the returned handle is thrown away. Both leak. The sibling activities have the same pattern, so I fix them together in the same way.

For the stream I use try-with-resources and open it in the resource header. Opening it there still means an unreadable URI fails before any sticker is built, so the existing comment stays true. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case and keeps the print-and-skip behaviour. For the database I just chain `.close()`, because this call is only there to create the file. Later users probably open their own handles, but that still needs a check. A test should confirm two things: a valid URI still adds a 200dp sticker, and an unreadable URI adds nothing and does not crash.